The block classes keep one icon per face in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face they are, and the side lookup crosses them: side 4 returns st4 while side 5 returns st3. This makes it easy to wire a texture to the wrong face once the faces stop sharing one sprite. The fields should be named after the face each one serves, consistently across every block class and in comments that mention them. How the blocks look today must not change.

In the depetrification table block, the constructor sets six IIcon fields to null. func_149651_a registers the same "DepetrificationTable" texture into all of them. func_149691_a picks one by side number: 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4, 5 gives st3, and anything else falls back to gor. Every face therefore shows the same sprite, so nothing is broken on screen. The problem is that the names are unclear and the 4/5 swap is invisible unless you read the branches closely.

I am renaming each field after the face its side number serves: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That means st3 becomes eastIcon and st4 becomes westIcon. This preserves the existing side-to-field pairing exactly. Renumbering the fields so st3 sits on side 4 would look tidier, but it would silently change which field each side reads. I would rather keep that behaviour and let the new names carry the meaning. The out-of-range fallback stays on the side-0 field, now bottomIcon.

The same six-field pattern appears in many block classes: dumb snow, dumb stone, mini tree, the wooden table, amethyst bricks, the acacia log table and probably more. I want every one of them to use the same names so a reader learns the convention once. Some of them assign with this. and some without, and that stays as it is. Comments that name the fallback field, such as the Javadoc here and the inline note in the dumb stone block, need to say bottomIcon. I should still grep for any other reference to the old names, in case something outside these classes reads them.

A test should call func_149691_a for sides 0 through 5 and one value outside that range. It should check that each result is the field now named for that face, and that the out-of-range side returns bottomIcon. It should also confirm that registration still loads the same texture name into all six fields.